The MessageType lowercase helper reads as a call, getLowerName(), where a Kotlin property would be more natural. The messages data layer, including the Firestore data source and the DTO factories, should read the lowercase type name as a property. The "type" values written must stay exactly the same.

Today FirestoreMessagesDataSource builds new text message data by calling MessageType.TEXT.getLowerName() to fill the "type" field, and it imports getLowerName from the domain entities package. The domain helper is being turned into an extension property, lowerName, so every call site has to switch to the property form. Here that means one import and one use in buildNewTextMessageData. The other keys (room, from, createdAt, content) are not touched.

I am using a property rather than keeping a getter-style function because the value is a cheap, stateless derivation of the enum. Alongside this, TextMessageDtoFactory and NoticeMessageDtoFactory move to the new DTO parameter names, such as documentId, roomId, dateInMillis and userUuid. Any remaining getLowerName references elsewhere still need a search, or compilation will fail. A test should pin down that the written "type" value for a text message is still the lowercase name of TEXT, so the stored Firestore documents keep their format.